The part of the chart detail dialog code in UiCallback that builds the chart's unit label, and later decides whether to show the dialog, no longer builds. It calls unit-label helpers, preference getters and an activity-liveness check under names or forms the project does not provide. I want it to compile against the existing utilities and preference accessors. Each chart type should keep the same unit label, and the dialog should still be built and stored but shown only while the activity is alive.

Today the unit label is picked by `chartType.ordinal`. Ordinal 2 gets a pressure label, 3 the precipitation unit string, 6 a wind-speed label, 7 and 9 a fixed resource string, and 8 a visibility label chosen by comparing against `VisibilityUnit.Kmh`. The pressure and wind labels come from `pressureUnitLabel` and `windSpeedUnitLabel` imported from `app.units`. The preference values come from Java-style getters such as `helper.getPressureUnit()`. Later, `fragmentActivity.isActivityAlive` is read as a property. None of these match what the project offers, so the file fails to compile.

The label functions already exist on `WeatherUtils` in `app.notification2` as `getPressureUnitLabel` and `getWindSpeedUnitLabel`. I plan to import them with `as` aliases so the `when` branches keep their readable short names. On `PreferencesHelper` I'll use the Kotlin properties `pressureUnit`, `precipitationUnit`, `windSpeedUnit` and `visibilitySpeedUnit`. That last name is odd for a visibility setting, and its meaning is unclear. Before relying on it I need to confirm it really holds the visibility unit and not something else. `isActivityAlive` becomes a function call, probably the extension in `app.extensions` that MainActivity also imports now.

Nothing else in the logic changes. Building and storing `dialog.dialog` stays unconditional, and only `showDialog()` is gated. The `valueOf` calls still throw if a stored string does not name an enum constant, just as before. A test should check the label for each listed ordinal under each stored unit, and check that ordinals not listed get no unit. It should also confirm the dialog is stored but not shown once the activity is gone.